ActionDispatcher passes raw integer resource IDs to getString and to the BaseActionDialog layout argument. Those numbers say nothing about which text or layout is meant, and they silently break if resource IDs are regenerated. The call sites should refer to the app's generated resource constants by name, so the code stays readable and keeps pointing at the right resources. Behaviour must not change.

ActionDispatcher uses three literal numbers. The empty-link branch calls getString(2131952369) and passes the result to showOpenLinkDialog. The failed-parse branch calls getString(2131951850). The gallery preview branch passes 2131558581 as the layout of a BaseActionDialog. As literals they only work as long as the IDs happen to match, and a reader cannot tell what each one means. From context, the first is probably the "link is empty" message, the second the "link not supported" message, and the third the gallery ad dialog layout. I'll map them to R.string.input_link_empty, R.string.input_link_not_supported and R.layout.gallery_ad_dialog. I still need to check those names against the resource table so the values stay identical.

The app's R class lives in selnevia.instagram.video.downloader.photo, so this file needs that import. Sibling handlers get the same treatment, and ActionClickListener likewise switches from 2131951717 to R.string.app_display_name. Wrapping the lookups in a helper would just move the magic numbers somewhere else, so named constants are the better fix. The control flow stays exactly the same, including the empty-length check and the success-then-closeDialog path. A test should open the link dialog with blank input and with an unparseable link and check each message text, and it should confirm that the preview dialog still inflates.